The checkout shipping screen crashes or misbehaves in several cases. If reading a picked prescription document fails, the app crashes. If the chosen delivery date has no time slots, or the remembered slot index is out of range for that date, the app crashes. When the first listed upload option is not the "file upload required" one, the app still assumes it is. Each resume also stacks up another network receiver. The screen should survive all of these cases, tell the user when a document can't be read, and keep its state consistent with what is shown.

The activity handles several small pieces of state carelessly. In the document-picker result handler, any exception while reading the picked file is wrapped in a RuntimeException and rethrown. A bad URI or unreadable stream therefore takes down the whole checkout. Nothing about this failure is fatal for the user, who can simply pick another file. I'd rather log it with printStackTrace and show a short Toast saying the document couldn't be read, using the existing mContext.

The delivery slot code has two crash paths. When the user picks a new date, the code updates the adapter and then unconditionally calls deliverySlotAdapter.getItem(0).getId(). If getTimeSlotsArrayForSelectedDate returns an empty list, that probably throws an index error. The initial setup path is similar: it calls getItem(initialSelectedIndex) on whatever list comes back, and initialSelectedIndex can come from earlier state that no longer matches the current date's slots. My fix is to clamp initialSelectedIndex to 0 whenever it is negative or at or past the list size, and to reset deliverySlotClickPosition to match. In both paths, deliverySlotID becomes -1 when the list is empty. I'm choosing -1 rather than skipping the assignment so that no stale id from a previous date survives. Whatever later validates or submits deliverySlotID still needs a look to confirm it treats -1 as "no slot chosen".

The prescription option id starts at 1, and the field comment claims that 1 means upload is required until the user taps something. In reality the adapter visually selects the first option in the list, and that option's id may not be 1. So the model and the UI can disagree. When options arrive and there is no remembered mSelectedUploadDocumentPosition (it is -1), I'll set mPrescriptionUploadOptionId from the first option's getOptionID. I'll guard this against an empty list and rewrite the field comment. The getOptionID value is a string parsed with Integer.parseInt. If the server ever sends a non-numeric id this would throw. For now I'm assuming the ids are numeric, as the rest of the code probably does.

In onResume, a fresh NetworkChangeReceiverUpdated is registered every time. The comment even says so. If onPause doesn't reliably unregister, receivers pile up, and duplicate no-internet dialogs or refreshes can follow. I'll unregister the existing receiver before creating a new one when networkChangeReceiver is non-null, and update the comment. One risk needs checking: if onPause or onDestroy already unregisters without nulling the field, a second unregister throws IllegalArgumentException. I need to look at those lifecycle methods and null the field there, or otherwise make sure the double unregister can't happen.

Tests should pin down the following:
- A date with zero slots yields deliverySlotID of -1 and no crash, on both the date-change path and the initial path.
- An out-of-range stored index falls back to position 0.
- With a first option whose id isn't 1 and no saved position, mPrescriptionUploadOptionId equals that id.
- A throwing content resolver produces a toast instead of a crash.
- Repeated pause/resume cycles leave exactly one receiver registered.